The helper class in com.bumptech.glide that newer screens call for the fine-location permission check, analytics events and child-view lookups has opaque names (c_2, g, Q, s). Call sites such as the weather screen's GPS check are hard to read. Give the class and these members descriptive names without changing behaviour.

In WeatherActivity the connected branch asks LocationManager whether the GPS provider is enabled and then calls c_2.g(hostActivity()). That method only checks whether ACCESS_FINE_LOCATION is granted, but nothing at the call site says so. I am renaming the class to AppUtils and the three documented members to names that match their doc comments: hasFineLocationPermission, logEvent and findChildViewById. The bodies stay the same. I could have added well-named wrappers and kept the old names alongside them, but that leaves two ways to call each helper. A plain rename is simpler, and the class has only a few callers.

Every caller has to move in the same step. That means the import and condition here, the Q calls in SplashAppActivity, the s lookups in AdsDebugActivity, and AppClass's references to I and L. I and L live outside the documented trio, and I have not checked them yet, so for now they only get the new class name. I should search for any other uses of c_2 before building. There is no new logic to test. A successful compile, plus the weather screen still gating on GPS and permission, is enough.